When two serial ports are open at once, a frame reader created for one port actually reads bytes from whichever port was opened most recently. The same happens with that port's input stream accessor. Data from separate devices gets mixed up, or it lands with the wrong reader. Each port's reader and its input stream accessor should deliver only that port's own incoming data. This should hold no matter how many ports are open or in what order they were opened.

Right now the constructor assigns the new FileInputStream to the static mFileInputStream. Both getInputStream() and ReadTask.readFrame() read through that static. So readFrame synchronizes on the port it was given, but it checks for null, calls available() and calls read() on the last-constructed port's stream. Opening a second port silently redirects every earlier reader. The static is public and its doc comment describes exactly this behaviour. Something outside probably depends on it, so I don't want to delete it or change what it holds. I'll keep it pointing at the latest stream and update its comment to match. I'll add a private per-instance stream and set both fields from the same FileInputStream in the constructor. getInputStream() and every stream access in readFrame then go through port's own field. The null check that notifies and returns null has to use the instance field too, or it would key off the wrong port.

Since the instance field is only ever set right after the mFd null check, a constructed port always has a non-null stream. The null branch in readFrame may effectively never fire now, which seems harmless. A test should open two ports in sequence and feed distinct bytes to each. Then it should check that each ReadTask's frames, and each getInputStream(), yield only their own port's data, while the static still references the second port's stream.